On the user info screen, weight shows far too small, for example "65kg" stored as 65500 or a picked 65 showing as "0kg". Also, leaving the screen registers the info-change listener again instead of removing it. Weight should show in kg as picked, and the listener should be released on destroy.

Right now, when the screen fills in the profile, the weight view shows Integer.valueOf(mWeight) / 1000 with "kg" appended. That only makes sense if weight is stored in grams. The wheel picker works in kilograms, though, so a picked 65 comes out as "0kg". I'll show the parsed value directly and rewrite the comment to say weight is kept in kg. The empty case still shows "0kg", and a non-numeric value still throws NumberFormatException, because I'm not touching that here. Other places may still write or read weight as grams, such as the save path or the server mapping, and they need checking so the units agree.

Separately, onDestroy calls registerChangeUserInfoListener with mChaInfoListener when it should call removeChangeUserInfoListener, which matches how mLoginListener is already removed. The registration is probably a copy slip, and it leaves the destroyed activity still receiving callbacks. A test should check that a weight of "65" shows as "65kg", and that after the activity is destroyed, mChaInfoListener is no longer registered with mUserManager.